XmlEntityParser has awkward leftovers: the first-entity helper stores null in a throwaway local before returning it, and the list parsing opens its reader through a redundant chained assignment. Tidy both so the code reads naturally while behaviour stays exactly the same.

When the collection is empty, the method that returns the first entity declares an Object named candidate set to null, logs that the collection is empty, and then assigns candidate to result. That local adds nothing, so I assign null to result directly and leave the log message unchanged. In the parsing method, the code assigns this.openReader() to both r and a final local xmlReader in one statement, then wraps xmlReader in an XmlReader. Since r already holds the reader, which is probably what gets closed later, I assign to r alone and build the XmlReader from r. I am not adding a try-with-resources or any other restructuring, because this is cleanup and not a change in resource handling.

The same kind of tidying is happening elsewhere: needless Object[] wrappers, casts and fully qualified names are being dropped. Nothing observable should change. The tests to keep are that an empty collection still yields null and logs, and that parsing still fills items through getCollectionTag and parseList.